Several user-centre screens misbehave. After a password change the login screen still offers the old password. Picking an avatar from the gallery can crash when the media store has no row for the picture, and even when it works, the uncropped original is what gets shown and uploaded. In the message, comment, collection and consultation lists, an empty server answer leaves the pull-to-refresh spinner running. An empty next page can wipe the rows already loaded, and an empty first page leaves stale rows in place. Each of these should work properly and be covered by the user-centre tests.

Today `ModifyActivity` handles the password result by updating `tv_pwd` and nothing else, so the remembered login password in the shared preferences keeps the old value. The fix is to write the new password into `sp` under "password". In the test, I assert `ShuShiApplication.getInstance().getSp().getValue("password")` right after the existing "张三丰 女 654321" check, because that is the point where the modify screen has taken the result back.

The gallery path has two faults. `doPhoto` calls `getColumnIndexOrThrow` and then reads the cursor without checking `moveToFirst`, so an empty cursor probably throws instead of leaving `picPath` unset. The other fault is that `picUrl` ends up pointing at the gallery original, while the crop activity writes to its own output. I want the crop to go to a separate file in the external cache and `picUrl` to follow it, so that upload and display both use the cropped picture. In the test I register a fake "media" provider through `ShadowContentResolver.registerProviderInternal` that returns a `MatrixCursor` with the DATA column. The first pass has no row and the second has a 640-side jpeg. Each pass taps the avatar row, picks `tv_gallery`, returns a content URI, writes a 300-side jpeg at the crop intent's `EXTRA_OUTPUT` path, and waits for "头像上传成功". The final check is that the shown bitmap is 225 wide, the round cut of the 300x225 crop, and not the 640x480 original. The empty-row pass matters on its own, since it is the one that used to throw.

The list screens (`MsgActivity` for both messages and comments, `MycollectActivity`, `MyOnlineActivity`, and `SharepictureActivity` beside them) handle `list.size()==0` by showing the no-data layout. They never call `rfreshView.onRefreshComplete()`, so "正在加载…" or "正在刷新…" stays up. The meaning of empty also depends on the page. On page 1, empty means there is truly nothing, so the rows should be cleared and no-data shown. On a later page it just means there is nothing more, so the rows should stay and no-data should stay hidden. `MycollectActivity` cleared `data` on any empty answer, so an empty next page wiped the list. I make every branch end the refresh and only clear on page 1. I prefer this over hiding the no-data view somewhere generic, because each activity owns its own list and adapter.

Deleting a collection currently reloads from the current page only. I make the delete callback widen `pageSize` to `page*pageSize` and reset `page` to 1, so a single request brings back everything that was loaded. The other choice, refetching page by page, would mean chaining requests. The test loads 13 rows over two pages, deletes one, and expects 12 after the reload.

For the test of all this I add a small helper, `state`, which joins the `ll_no_data` visibility and the adapter count, and I reuse the `pull` helper from the share tests. `pull` waits until the header and footer loading views are gone, so a list that never ends its refresh probably shows up as a stuck wait rather than a wrong assertion. For messages, I clear the generated notices and pull up, expecting GONE with 10 rows. For comments, I clear them and pull down, expecting VISIBLE with 0 rows. Collections get the same first-page check, and consultations only need the pull to finish.

One thing I still need to look at is whether the comment-tab `else` branch that handles a null list should also clear rows on page 1. For now it only ends the refresh and sets visibility by page. I also need to confirm that the seeded `Data.Mark` and `Data.Image` rows give exactly 13 collections across two pages.